The screen code defines and casts to its own function interfaces, BinaryFunction and NoArgFunction. These interfaces do not line up with the function types that Kotlin and Compose expect. As a result, SlotContent, the frame clock's fold and the state factory passed to rememberSaveable cannot be handed to runtime APIs cleanly. They should use the standard Kotlin function types so that they interoperate directly.

SlotContent implements BinaryFunction, which is a two-argument callable, and uses the index to choose which slot it emits. In the screen-state branch it casts stateFactory to NoArgFunction before passing it to RuntimeHelpers.rememberSaveable. ChoreographerFrameClock.fold takes a BinaryFunction. ContextStateFactory, which builds ScreenState for kind 15, implements NoArgFunction. A custom type like this does not satisfy a parameter typed as a Kotlin lambda. That explains the awkward casts, and the rememberSaveable call is probably where the mismatch matters most.

I'll switch each of these to kotlin.jvm.functions.Function2 and Function0. On the Kotlin side, ContextStateFactory becomes a () -> Any? subtype, which compiles to Function0, so the cast in SlotContent must change to Function0 to stay valid. I'd rather not keep adapters or wrappers between the two sets of interfaces, because that keeps two parallel type hierarchies alive. The remaining users of BinaryFunction and NoArgFunction, including the other lambda classes and the other places that call fold, still need a look, and the now-unused interfaces should probably be removed. A test should confirm that the saveable screen state is still created through the factory and that fold still calls the operation with the initial value and the clock.